The account profile screen no longer matches the app's refactored cart and order APIs. The "My orders" row still routes to the old order list screen, and the guest login and register buttons reach the G2M login flow through an accessor that has changed. The screen should open the current orders screen, and both buttons should start the G2M login correctly, refreshing the profile once login completes.

Right now AccountProfileFragment opens orders through G2MMyOrderListFragment.open(baseActivity, null). The guest buttons call G2mLoginFlow.instance.requireLogin, passing a refreshUI callback, and the register button also passes openRegister = true. In the companion object, instance is becoming a nullable @JvmField var, so calling requireLogin on it directly would not compile. The supported way in is the new getInstance(), which returns a non-null flow from Factory. The rest of the app is moving the same way: the dashboard and the order button layout also go through getInstance(). So I'll switch both buttons to G2mLoginFlow.getInstance(), not add a null check on instance. Orders will open through MyOrdersFragment2.WebNavigationCompanion.show(baseActivity, null), and the import changes with it.

One catch is that the new member requireLogin accepts openRegister but ignores it. The partner decides between login and registration, so in practice the register button behaves the same as login. I'll keep passing the argument anyway. A test should check that tapping clMyOrders opens the new orders screen, and that both guest buttons start the login flow and call refreshUI once it succeeds.